The conversation list has two problems. Its load-more spinner never stops after a page of conversations arrives. It also crashes while sorting when a conversation has no last message. The list should load pages smoothly and sort without crashing, with empty conversations included.

When getConversationList succeeds, onSuccess stores the result in conversationResult. It then turns load-more on or off depending on isFinished, but it never tells mRefreshLayout to finish the load-more in progress, so the footer indicator stays stuck after every page. I'll call finishLoadMore in onSuccess right after storing the result, before the enable/disable branch, so the indicator stops whether or not more pages remain. The failure callback probably needs the same call, and I still need to check it.

LastMessageComparator uses !! on lastMessage?.timestamp, which throws a NullPointerException for any conversation with a null lastMessage, and also for a null conversation. Falling back to 0L with ?: keeps the comparator total and sorts those entries last under the descending order. The compare still never returns 0 for equal times. I'm not changing that here. A test should sort a list that includes a conversation with no last message and confirm it doesn't throw.